The task details screen shows only today's progress for a plan: a single card with the current count against the target. Users have no view of how the plan went over the week, such as how many activities they did, how much time they spent and what that comes to per day, how many of the seven days were completed, and their current streak. The details screen should show a weekly summary alongside today's progress, read from the same screen state. The two should sit in a scrollable list so the screen still works when more content is added.

Right now DetailsScreenRoot draws the header and then, only when the task is non-null and state.todayProgress is set, one TodayProgressCard. Below that comes the optional error text. Nothing on the screen shows weekly stats, even though the task plan package probably already has a WeeklyStats type for this. The UI simply has no place for it, so I need both a card that renders those stats and a way to put it under today's card.

For the card I'll add WeeklyStatsCard(plan, stats, composer, changed), shaped like TodayProgressCard. It returns early when stats is null and otherwise draws a full-width padded Card. The card has a title, then a line with totalActivities, totalTimeSpent and averageTimePerDay in minutes, then completedDays over 7 and the streak. I'll reuse the existing strings calendar_weekday, daily_task_progress_time_spent and stats_chart_average rather than adding new resources. They may not read perfectly, so the wording should get a look later. The null check keeps the card off screen while stats aren't loaded, the same way today's card behaves.

For layout I could just add a second `state.weeklyStats?.let { ... }` call next to the existing one. I'd rather turn the pair into a LazyColumn with two items, built through PlanDetailsProgressItem with indices 0 (today) and 1 (week). That helper lives in the task plan package and takes the task, a state holder and an index. It probably picks the card and the field to read from the index, but I need to confirm that it dispatches 1 to WeeklyStatsCard. The list items are lambdas that may run after this composition pass, so they shouldn't capture a stale `state`. I'll keep a remembered mutableStateOf(state), update current.value to state on each recomposition, and pass that holder in. The cast of current to N.b0_2<*> is what PlanDetailsProgressItem expects. The name is unclear, and I'll check that the cast holds at runtime.

Edge cases. When the task is null, nothing from the list is drawn, just as today's card is skipped now. When todayProgress or the weekly stats are null, each card returns early on its own, so the list can end up empty without crashing. An archived task still shows both cards, since the archive flag only affects the header actions. The error message stays below the list, and the archive confirmation dialog is left alone. One risk is putting a LazyColumn inside a parent that already scrolls. I should check that the enclosing column doesn't scroll vertically with unbounded height.

Tests should cover a few things. With todayProgress set and weekly stats absent, only the count over the target renders. With both set, the weekly card shows the activity count, time spent, daily average, "completedDays / 7" and the streak. A new state emitted after the first composition must be reflected in the list items, which is what the remembered holder is there for. A null task must render neither card.